The fade-in and fade-out helpers in the mycodes class name their three animators _aanim, _aanimx and _scaleanim. Those names do not say which property each one drives: _aanimx actually animates scaleY. The linear interpolator is fetched through whichever animator instance is nearby, sometimes a different one from the animator being configured. The network check wraps a single null test in an extra block with a temporary flag and a stray semicolon. I want this code easier to read and review, with the same animations, timings and connectivity results as today.

In the fade-in and fade-out helpers, each method builds an AnimatorSet and three ObjectAnimators, all on the same target view. _aanim drives "alpha". _aanimx drives "scaleY". _scaleanim drives "scaleX". All three last 300 ms and are played together with Play(...).with(...).with(...). The fade-in goes from alpha 0 to 1 and scale 1.2 to 1.0. The fade-out goes from alpha 1 to 0 and scale 1.0 to 1.3. The trailing "x" on the scaleY animator is misleading. Anyone reading the Play chain has to look back at the InitializeFloat call to learn what each animator does.

I will rename the animators after their property: _alphaanim, _scaleyanim and _scalexanim. The rename has to be applied consistently through the InitializeFloat, setDuration, setInterpolator and Play lines of both methods. The declaration order and the order in the Play chain stay as they are. That keeps the same animator as the Play argument and the same ones in the with calls, so the resulting AnimatorSet is unchanged.

Every method calls INTERPOLATOR_LINEAR through an instance, for example _aanim.INTERPOLATOR_LINEAR(). In the pulse and scale-in methods, _anim2 even receives its interpolator from _anim1.INTERPOLATOR_LINEAR(). That reads as if the second animator depended on the first. INTERPOLATOR_LINEAR is probably a static accessor on ObjectAnimator, since calling it through an unrelated instance already works. Calling it as ObjectAnimator.INTERPOLATOR_LINEAR() makes it clear that no per-instance state is involved. Before switching every call site, I still need to confirm in the library wrapper that it really is static. If it is an instance method, the qualified form would not compile. I will apply the same form in the two-stage pulse method, the scale-in method with the _du duration, and both slide methods, so the class is consistent.

The connectivity check assigns getActiveNetworkInfo to _reflect.Target. It then opens a bare block, stores _reflect.Target!=null in a final boolean _0 and tests that boolean. The block is followed by an empty statement. This is the same logic as testing the condition directly. A plain if on _reflect.Target!=null, returning BA.ObjectToBoolean of isConnectedOrConnecting, with the existing comments kept and false as the fall-through, says the same thing more clearly. I am deliberately not changing which method gets reflected or how the result is converted. Moving to a different connectivity API would be a behaviour change, and this work is only about readability.

Edge cases are limited because nothing semantic moves. A null active network still returns false without calling isConnectedOrConnecting. A connecting network still returns true. Durations, start and end values, and the property strings "alpha", "scaleX", "scaleY", "translationX" and "translationY" all keep their current literals. The fade-out comment about leaving alpha 0 and scale 1.3 on the view still holds and stays. The renamed variables are locals, so no other code can refer to them. The method signatures and return values are untouched.

A test should pin down that each fade helper still animates alpha, scaleX and scaleY on the target with 300 ms durations and the same start and end values. It should also check that all three animators still start together. For the connectivity method, it should cover a null active network returning false and a non-null one returning whatever isConnectedOrConnecting reports. Beyond that, a successful compile with the qualified interpolator calls confirms the static-access assumption.